In the encounter summary presenter, the loop that sorts rows into dead friendlies and dead enemies calls each row's Combatant a "player", even when it is an enemy. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

The loop in EncounterSummaryPresenter reads each cursor row into both a Combatant and a Mob. It adds non-friendly mobs to enemies. When the Combatant's hit points are at or below zero, it files the pair into deadFriendlies/deadFriendliesCombatants or dead/deadCombatants, depending on mob.isFriendly(). The Combatant local is named player, yet it holds hostile rows too, because the row's Mob decides friendliness. Calling it combatant matches its type and the lists it feeds.

I'm doing this as a pure local rename and leaving the logic alone. The related presenter is getting the same kind of naming cleanup, so both stay in step. No other code can refer to a local variable, so nothing else depends on it. The hit-point check stays at <= 0, and the do/while over cursor.moveToNext() stays as well. Existing tests for dead-friendly versus dead-enemy sorting should pass unchanged, which confirms behaviour is identical.